The fetch callback for an audio item and the track-info callbacks reach the player through numbered static helpers like access$3300, access$5100, access$5300 and access$5500. The names don't say what they do, and they add a pointless hop. The callbacks should call the player's named methods directly, so the code is easier to follow.

Today AudioItemFetchCallback.onFetched passes its bound AudioItem and the FetchResult to Audioplayer_1581776620_a2de2f8868.access$3300 along with this$0. In the other player, the matching static helper simply forwards to handleFetchResult. The class comment even names access$3300, so a reader has to look up a numbered static to learn where the result goes. I'll call this$0.handleFetchResult(audioItem, result) directly and update the comment to name handleFetchResult. That call only compiles if handleFetchResult can be reached from the callback class, so that needs checking in the player class.

The same numbered helpers are used across the sibling player classes and callbacks. ShowTrackInfoDialogRunnable and TrackInfoDialogCallback use access$5100, access$5300 and access$5500. They should become updateTrackInfo, stopTrackInfoRequest and refreshControls in the same order as now. That order matters because refreshControls runs at different points in the two track-info paths. Once no caller is left, the static access helpers can go. A test should check that onFetched hands the exact item and result to handleFetchResult.